The real-name approval screens refer to their input and display fields by position-based names such as et3, et4 and tv3. Nothing in those names says which field holds the contact name, the phone number or the company licence number. To find out, a reader has to go back to the findViewById calls or the layout. This makes validation and data-binding code hard to read and easy to get wrong when fields are reordered. The fields should be named for what they hold, across the personal and company approval and display activities, with no change in behaviour.

In ApprovePersonalInfoDownActivity, two EditText fields are bound to R.id.et_3 and R.id.et_4. They are filtered with EditTextFilter.filterOnlyText at 15 characters, labelled "联系人姓名", and filterLength at 11, labelled "联系电话". They are filled from realName.getContactName() and getTelephone(), and checkData reads them back into contact and phone. Their names, et3 and et4, only copy the layout ids, so every use site needs that mapping in your head.

I'll rename them to etContact and etPhone. The layout ids stay as they are. Renaming the ids in XML would spread the change into layout files that other screens may share. The company approval activity uses the same et_3/et_4 ids, and probably the same layout conventions, so the fix stays at the Java field level. The same reasoning covers the sibling screens. In ApproveCompanyInfoDownActivity, et1 through et5 become etCompanyName, etCompanyNumber, etContact, etPhone and etFixedTelephone, and the comment that mentions et2 needs updating to match. In RealNameCompanyActivity the TextViews get tv-prefixed names, since they are TextViews even though their ids start with et_. In RealNamePersonalActivity, tv3 and tv4 become tvContact and tvPhone.

Every reference in each class has to move together. That means the declaration, the findViewById assignment, the filter calls, the setText calls and the getText reads in checkData. A missed reference won't compile, so the compiler catches it. The real risk is swapping a pair, for example giving etPhone the et_3 lookup. That would quietly apply the 15-character text filter to the phone field and fill it with the contact name. I'll check each new name against the id and the getter it is paired with.

This is a pure rename, so behaviour must stay the same. A test, or a quick manual pass, should confirm three things. The contact field should show getContactName() and accept only text up to 15 characters. The phone field should show getTelephone() and be limited to 11. The empty-contact check in checkData should still show "请填写联系人姓名".